The web view screen opened with a "data" URL and an optional "title" extra has noisy, fragile setup code. Redundant casts on view lookups and redundant string conversions of intent extras clutter the code. Calling a string conversion on a title that the caller never supplies throws instead of simply leaving the header untouched. The screen should tolerate a missing title and read cleanly, with no change in behaviour otherwise.

In onCreate the activity casts every findViewById result explicitly: the progress bar, close button, header layout, web view and the title TextView. With the generic findViewById the cast is inferred from the assignment target, so I can drop those casts and keep the same types. The intent extras are read with getStringExtra and then followed by toString(), which does nothing for a String. For "data" it is harmless, because it only runs after a check that the extra is non-null. For "title", though, toString() is called before the existing `title != null && title.length() > 0` check. A missing title throws a NullPointerException before that check can run, and the surrounding try probably swallows it. That leaves the guard unreachable for the exact case it is meant to handle.

Removing toString() lets a null title reach the guard, so the text view is simply not updated. I prefer this over adding another null check or catching the exception, because the guard already expresses the intent. Nothing else in the file needs to change. The generic findViewById probably requires a compile SDK of 26 or higher, so I still need to confirm the build targets that level. A test should start the activity without a "title" extra and check that no exception occurs and the header keeps its default text. With a title and a "data" URL, the text should be shown and the URL loaded as before.